After a new blog post is published, and when a blog post's comment notification is opened, the app hands off a web link to the post. It should open the post directly in the app's own blog post screen, passing the post id, so users stay inside the app.

Right now `MatchIntentFactory.postIntent` and the BLOGPOST branch of `commentsIntent` both build a link intent from the current locale's language, "/blogs/", and the post id. The create-post flow probably relies on `postIntent`, so a freshly published post ends up as a portal URL. That leaves whatever handles the link to resolve it, instead of opening the post screen we already have. I'll point `postIntent` at the `etalon.sports.ru.blogs.BlogPostActivity` class by name with an "id" extra. The factory already reaches the match and player screens this way through named constants, so I'll add one more constant there. The BLOGPOST branch will then just delegate to `postIntent`, which keeps the two paths from drifting apart. I'll leave news and subscriptions as link intents.

Tests that parsed a URL need rewriting. In the create-post test, the started activity's component class name should be `BlogPostActivity`, and the "id" extra should feed `editorPage` so the published title can still be checked. The activity should still finish. In `MatchIntentFactoryTest`, the blog comments intent should carry that class name with "7" as its id, in place of the old `AppLink.IntBlog` expectation.